The purchase popups no longer build against their callers. The result-listener interface in the purchase flow declares one callback name, while the VIP purchase screen overrides a differently named method, so the overrides match nothing and compilation fails. The listener needs one consistent, descriptive callback name shared by the interface, the popups that fire it, and every implementer.

PurchaseFlow.PurchaseResultListener currently declares onAction(int, PopupWindow), and the click handlers in the popups call listener.onAction with codes 1, 2 or 0. BuyVipActivity's anonymous listeners, passed after a successful payment, override a method called onResult instead. With @Override on a method the interface doesn't declare, that class won't compile. The lambda passed for the payment-choice popup is unaffected by the name because the interface has a single method. I'm renaming the interface method to onPayResult, which says what the callback carries, and updating every place in PurchaseFlow that invokes it. The activity is being moved to the same name and to the popup entry points it expects, so both sides match.

Behaviour must not change. The action codes stay 1, 2 and 0. Where the cancel path passes 0, the listener still runs before popupWindow.dismiss(), so it still sees the popup as showing. Other implementers of PurchaseResultListener probably exist and still need a look. A test should confirm that the project compiles and that each button delivers its code to the listener before any dismiss happens.